When the app SDK initializer gets its broadcast, it waits a second, flushes the pending statistics and then refreshes the user. That refresh goes through the wrong UserStateManager entry point. It should refresh the user's info, so user data is current once statistics go out.

Right now the receiver in AppSdkInitializer checks an intent action. On the branch before the event-notify check, it posts a runnable delayed by 1000L that calls StatisticManager.flush() and then UserStateManager.getInstance().refreshUserState(). The refresh UserStateManager now expects callers to use is refreshUserInfo(), so this call is probably stale after that class was reworked. I am switching the call to refreshUserInfo(). I could instead keep an alias named refreshUserState in UserStateManager, but that leaves two names for one action. Pointing the single caller at the real method is simpler.

The one-second delay stays, and so does the order of flush before refresh. The event-notify branch is untouched. I am also importing EventReporter for statistics use elsewhere in this class. I still need to check where it is used and whether any other caller still relies on refreshUserState. A test should fire the broadcast, advance the looper past 1000 ms, and confirm that flush runs and is followed by exactly one refreshUserInfo call.